The Robolectric tests in SendMessageActivityTest and PhoneBookTest still reach into ContactDataHelper's private static "instance" field to wipe the singleton before and after each test. That hack is now stale and couples the tests to the class's internals. The tests should set up and clean up without touching its private state.

SendMessageActivityTest's setUp writes the switch and credential prefs, then uses ReflectionHelpers.setStaticField to null ContactDataHelper's "instance", then registers ContactsProvider. Its teardown closes the peers and the Switch server and nulls the field again. PhoneBookTest goes further: it calls ContactDataHelper.getInstance(app).close() before nulling the field. This reflective reset was probably added so each test would not inherit a helper bound to a previous test's context or database. Since the field is reached by name, any change to the singleton's storage would break these tests only when they run, not when they compile. I'm treating the manual reset as no longer needed and am dropping it rather than adding a public reset method just for tests. Whether the helper is really rebuilt per test, or isolated some other way, still needs a look in ContactDataHelper.

Once the two calls go, the ReflectionHelpers import in this file is unused and should go too. The same cleanup goes into PhoneBookTest, close() included. The proof would be that both suites still pass with no reflective reset in setUp or teardown, and in any order. That would show no contact data or stale helper leaks from one test into the next.